When getSuccessors caches increment vectors (save set), it stores one relation per group of environment signals that share a successor. Signals that agree under one counter state can diverge under another, so replaying the cache from a different ID with the same state set gives the wrong successors. The cached relation should replay exactly what direct successor computation gives. Also, a failure while reading the automaton file is only printed and processing goes on; it should end the run with a failing exit status.

Right now, with save set, getSuccessors loops over successors.values(). Those are the combined env BDDs, one per distinct successor ID. It calls getSucceRel on each OR-ed BDD together with sysSig. The comment assumes that a group stands for the whole partition. That only holds for the ID being computed. The cache is keyed by state set and sysSig, not by alpha values, and it gets reused for other IDs with the same states but different counters. Two env signals can lead from [(0,0),(1,1)] to the same (1,1), yet from [(0,3),(1,1)] one gives (1,4) and the other (1,1). Merging them into one BDD makes getSucceRel combine edges from different signals into one increment list, so the replay is wrong. The fix is to iterate envSignals directly and store one relation per signal. That means more entries, but each one is exact. The comments on increments and in getSuccessors need to say "per env signal" instead of "partition/group".

A test should fill the cache from the first ID under b, then check that getSuccessorsByIncrements on the second ID's cached entry equals getSuccessors(replayed, b, false).keySet(). Separately, the reader that builds smvstate2autstate only prints a parse exception. Then it goes on to write the ".mini" file from a half-built automaton. I'll close the reader and call System.exit(1) in the catch, to match the other readers.